The lock-screen queue dialog still loads the current song's cover through an opaque options call, `i0(ImageOptions.COVER)`. It also imports image and theme helpers from locations that are moving. Have it load the cover through the standard Glide API and the relocated helpers, so the cover keeps the same size, format and placeholder.

Today LockScreenQueueDialog builds its cover request with Glide.with(activity), loads ImageBinder.getImageModel(music), and overrides to a 60 dp square in ARGB_8888. It then attaches ImageOptions.COVER through a method named i0, whose meaning is unclear, and targets an ArtworkTarget. The options class is becoming com.prisario.music.model.image.ImageOptions, which extends RequestOptions. That means Glide's ordinary apply() can take COVER directly. ImageBinder now lives in the image package, and Theme moves to the theme package. So I switch to apply and point the three imports at the new packages. I keep the override, the format and the shouldSkipLoading guard exactly as they are.

The other menu dialogs are moving the same way, away from wrapper loaders to plain Glide calls, so this matches them. COVER gives centerCrop plus the music-default placeholder and error image. A check should confirm that the cover still shows up cropped at 60 dp. It should also confirm that a song with no art still shows the placeholder.